The "Mark risk" confirmation in the create-risk-order screen uses the in-house `dialog.ConfirmDialog`, while other screens move to the Material Dialogs library's `MaterialDialog`. This screen should switch to `MaterialDialog` as well, so confirmation prompts look and behave the same across the app. The title, message, OK action and submit flow should stay as they are.

When no risk type problem blocks submission, the screen opens `ConfirmDialog` with `ConfirmDialog.defaultBehavior()`. The title comes from `Mark_risk` and the message from `Confirm_marking_order_risk`. Its positive button dismisses the dialog and then calls `submitRisk()`, so the request starts only after the dialog has closed. The change needed here is small. The chained calls already have the Material Dialogs shape: `title(null, …)`, a three-argument `message(null, …, null)`, and `positiveButton(null, …, lambda)` where the lambda returns null. So I only replace the import and the constructor. `ConfirmDialog.defaultBehavior()` becomes `MaterialDialog.getDEFAULT_BEHAVIOR()`, which is how Java sees the library's default-behavior constant.

Other screens need more edits. Some call `defaultStyle()`. Others use `setMessage`/`setPositiveButton`/`setNegativeButton`, which have to become `message`/`positiveButton`/`negativeButton`, and `message` takes a third argument. Any remaining `ConfirmDialog` users probably need a project-wide search. A test should check that tapping OK dismisses the dialog and then calls `submitRisk()` once, and that the title and message strings stay the same.